The record screen's error handler in ErrorDispatchListener sets view visibility with raw integers (0 and 8), explained only by a comment. These magic numbers are hard to read and easy to get wrong. The handler should use the named Android visibility constants instead, and behave exactly as it does today.

Right now `onError` in ErrorDispatchListener ignores the kind and casts `target` to RecordFragment. It then calls `setVisibility(0)` on `errorView` and `setVisibility(8)` on `contentView` and `progressView`. It also attaches an empty click listener to `retryView`. A comment is the only thing explaining that 0 means visible and 8 means gone. I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE`, since those constants carry the values 0 and 8. That keeps behaviour identical and lets me shorten the comment so it no longer decodes the numbers.

I could have written named local constants. But the framework constants are the standard form, and other handlers touched in the same pass use them too, such as the callback dispatcher and the video activity's error handlers. Nothing about the cast, the empty retry listener or which views are shown or hidden changes. No new test is really needed. If one exists, it should still check that after `onError` the error view is visible and the content and progress views are gone.